The app carries its own in-tree copy of the SmartTabLayout tab widget and its v4 pager helpers under the app's own package. We want to depend on the upstream SmartTabLayout library instead. Then we no longer maintain a vendored fork, and we pick up upstream fixes.

This class imports SmartTabLayout and the v4 helpers FragmentPagerItems, FragmentPagerItemAdapter, Bundler and FragmentPagerItem from lanranex.romreviewer.com.SmartTabLayout. That is a copy of the library living inside our own package tree. Two activity-package classes import Bundler and FragmentPagerItem from the same place. Switching to the published library means pointing every one of these imports at com.ogaclejapan.smarttablayout and its utils.v4 subpackage. The class names are the same there, so the usage code can stay as it is, provided the vendored copy's API has not drifted from upstream. I still need to check that.

Beyond the imports, the build file needs the library dependency, and the vendored sources probably have to be deleted so nothing keeps compiling against them. Any layout XML that names the widget by its old fully-qualified class also needs updating, along with any custom attributes it uses. A build plus a launch of the tabbed screens should confirm that the tabs and their fragments still render.